Two methods in the unlock controller have query-style names, hasCompleteUnlockOnboarding and hasViewedUnlockMethod, yet both write flags to the model and return nothing. This misleads readers and callers. They should be renamed so the names state that they record state.

The private helper hasCompleteUnlockOnboarding sets model.hasCompleteUnlockOnboarding to true, and only when it is still false. It is called from a doOnNext after validateMember, before the location check. The public override hasViewedUnlockMethod sets model.userViewedUnlockMethod to true. Each name reads like a Boolean getter, and the first one even matches the model property it writes. A call such as unlockController.hasViewedUnlockMethod() in QrScannerPresenter.onVisible looks like a check whose result is dropped. I am renaming them to markUnlockOnboardingComplete and markUnlockMethodViewed. Keeping the names and adding comments would not help, because callers read the name. I am not touching the model property names, so only the methods change.

hasViewedUnlockMethod is part of the UnlockController interface, so the interface declaration and every implementer and caller have to change together. QrScannerPresenter is one caller. Other presenters, fakes or mocks probably use it too and still need a search. Behaviour stays the same, including the write-once guard and the onboarding flag being set even when the location check then fails. Existing tests only need the new names. A test could check that markUnlockMethodViewed sets userViewedUnlockMethod.